When a request returns a non-200 status with an empty or non-JSON body, the response parser fails while parsing the error body instead of reporting the HTTP status failure. Callers should get the status-code error in that case, and the structured error only when the body actually holds one.

Today, for any non-200 response with a non-null body, the parser reads `body.string()` and hands it to Gson as an `ErrorResponse`. If the body is empty, Gson probably returns null, and reading `entity.reason` then fails. If the body is HTML or plain text, Gson throws a syntax exception. Either way the caller gets a parsing failure instead of a `HttpStatusCodeException`, so the real cause, the status code, is lost. The existing code already falls back to `HttpStatusCodeException` when the body is null. I want the same fallback when the body yields no entity.

I'll wrap the Gson call in `runCatching` and throw `ParseException` only when the entity is non-null. Otherwise control falls through to the status exception. Pre-checking for an empty string wouldn't be enough, because it misses non-JSON bodies. I have to keep in mind that `string()` can be read only once, so nothing else may try to read the body afterward. Tests should cover three cases. A JSON error body gives `ParseException`. An empty body and an HTML body both give `HttpStatusCodeException`.